When camera or storage permission is denied, LectureQADetailActivity shows its explanation tip through a different PermissionHelper method name than the other screens use. Permission-denied tips should come from the same PermissionHelper method everywhere, so the screen builds and behaves like the others.

Today LectureQADetailActivity handles the denied case for the camera request (code 101) and for the external-storage request by calling PermissionHelper.showDeniedTip with a message string. Other screens call the same kind of tip under other names: ChatFragment and CardScanActivity use showPermissionDeniedTip, and DownloadingPresenter uses showRationale. The helper in com.obleto.permission is being settled on a single name, showPermissionTip, so the old call here probably no longer resolves. Every call site has to move to that name at the same time.

Renaming the calls is the right fix. A local wrapper or alias would keep the split naming around. The arguments stay as they are: the context and the resource strings commonweal_camera_apply_permission_message and leanchatlib's permission_external_storage_tip. The granted paths are untouched. Callers in files not covered here still need a search. A build check, plus a manual denial of each permission showing the right message, should pin this down.